The view ids on the "mine" screen use snake_case (mine_btn_deposit, mine_user_get_gold and so on), which does not match the camelCase naming convention the rest of the project is moving to. The layouts are being renamed to the camelCase form, so the fragment's click handling has to follow. Otherwise it refers to ids that no longer exist and the module fails to build. After the rename, every button on the screen (withdraw, game, check-in, weekly list, balance, downloads, the three income entries, service, version, clear cache, claim gold) should behave exactly as it does now.

onViewClicked currently switches on view.getId() and compares it against snake_case constants such as R.id.mine_btn_deposit, R.id.mine_btn_qiandao and R.id.mine_clear_item_ly. Most branches log a YMEvent and open a screen or act: they show withdrawDialog, call setCurrentPage(1) on AHMainActivity, start the check-in, bounty, balance or download activities, or call AHIncomeActivity.start with 1, 4 or 3, while the gold branch logs nothing and just claims goldAmount through the presenter. The service and version items share one branch that does nothing. The layout ids are being renamed to camelCase, so the generated R.id fields change their names. The old constants will no longer exist, and this switch has to use the new ones.

I'm only swapping each case label for its camelCase equivalent. Every branch body stays as it is, and so do the fall-through grouping of mineServiceItemLy with mineVersionItemLy and the comment about the toast firing before the cache clear. Keeping the old ids as aliases next to the new ones would leave two names for the same view, and the point is one consistent naming scheme. A rename-only edit also keeps the behavioural risk close to zero.

What else has to change: the binding annotation just above this method still lists R.id.mine_clear_item_ly and R.id.mine_user_get_gold in its id array. That annotation needs a look so that every id there uses the same new names as the switch. If it keeps the old names it will either fail to compile or bind to views that no longer match. The layout XML for this fragment has to declare exactly the camelCase ids the code now uses. Any other @BindView fields or findViewById calls in this fragment, or in other classes that use these ids, need the same rename. I should search for each old id name across the project before treating the rename as done.

For verification, a clean build is the first check, since a missed id shows up there. Beyond that, a UI test or a manual pass should tap each entry and confirm it raises the same event and reaches the same destination as before. The three income entries should still open with their distinct types, the gold claim should still pass the last value set by updateGoldView, and the service and version rows should still do nothing.